The reactivation screens no longer build against the current APIs of the reactivation view model, the application singleton and the app-state object. The step one and step two fragments still call members under names those classes do not expose. I want both fragments to call what the classes actually provide, so the app compiles again and the reactivation flow behaves exactly as it does now.

Step one currently clears the session flag through HalApplication.instance when security questions are disabled. When the username is valid, it calls viewModel.checkCredentials(username, email). It then attaches an observer to checkCredentialsResponse, with the activity as owner, but only if that LiveData has no active observers. The application class probably exposes its singleton through getInstance(). The view model publishes the credential request as getTrusteeId and its LiveData through getCheckCredentials(). So I keep the logic and only retarget the calls.

The same mismatch shows up in step two. There the save, questions and reactivate calls, the AppState.INSTANCE access and the preference key name all need the same kind of alignment, and I have to change them together or the module still won't compile. One thing still needs a look: getCheckCredentials() is called twice, once for the hasActiveObservers guard and once for observe. It must return the same LiveData instance each time, or the guard stops preventing duplicate observers. I keep the activity owner, the guard and the (status, data) destructuring as they are. A test should pin down that repeated taps on the next button leave a single observer, so navigation or the dialog fires once per response. It should also check that the session flag still goes false when questions are disabled.